The result callback interface has method names that say the opposite of what they do: the "success" method reports failures and the "failure" method reports successes. Every caller and implementer is easy to misread and misuse. The names should match their meaning, with behaviour unchanged.

Right now LikeImpl's handleResponse, which logs "onFailure() invoked", calls callback.onSuccess8. The other response path, when getCount() is 200, sets the LikeData value and calls onFailure6; otherwise it calls onSuccess8. The model classes confirm this is not a wiring bug. Each routes onFailure6 to its own success handler and onSuccess8 to its failure handler. So the routing is correct and only the names, plus the interface parameter names, are inverted. Swapping which method gets called would break every implementer. Renaming keeps behaviour identical, so I rename to onRequestFailed and onRequestSucceeded and correct the parameter names.

Because ResultCallback is an interface, every implementer has to be renamed together: the models, ConnectionManager, and probably others I still need to check. @Override will make the compiler flag any I miss. A test should pin down three things for LikeImpl: a 200 count reaches the succeeded callback with the LikeData set, any other count reaches the failed callback, and handleResponse always reaches the failed callback.